The Local Deals page of the business list pulls deals from every category, but its sorting is wrong. Choosing name order, or the distance sort button, does not give one alphabetical or nearest-first list. Instead the deals come out grouped by category first, and only then sorted within each group. Users expect the Local Deals list to be ordered purely by name or by distance, just as a single category page is.

The business list templates in DBParser end with an ORDER BY that the caller finishes by appending ", name" or ", distance". For getBusiness_Some and getBusiness_Filtered, the leading key business_parent_id is the same column the WHERE clause fixes. It is constant across the result, so the appended key decides the order. getBusiness_Local and getBusiness_Local_Filtered copy that same leading key, but their WHERE clauses fix business_local_deals instead. Local deals span every category, so business_parent_id varies across the rows and becomes the real primary sort. Name or distance only breaks ties within each category.

I could drop the leading key from the local templates. I would rather keep the template shape the caller relies on. The caller appends text beginning with a comma, so the ORDER BY needs a first key. Switching the local templates to order by business_local_deals makes that first key constant again. I'll also expand the comment so the rule is written down: the first key must be the column the WHERE fixes. The filtered local variant needs the same fix, or a search on the Local Deals page would still group by category. A test should open the Local Deals page, which is page 1 of the pager. It should have businesses from different categories, such as Corner Books and Main Street Cafe, and assert that they come out in plain name order.